The gold order job test never goes the way a user does. It builds the trade detail activity directly, with the page id and Au(T+D) already passed in, so it never checks that logging in to the gold account from the 交易 tab lands on the gold order page. It also never checks that the contract can be picked there. The chooser that the contract field opens also needs its pick to reach the page properly. The test should log in from the tab, pick Au(T+D) in the chooser, buy to open, see the order number, and see the fill in the position.

Today the gold half of the job is tested through a `buy(pageId, code)` helper. It makes an Intent for `PbTradeDetailActivity` with "pageId", a "MarketID" of 3000 and "ContractID", builds the activity with Robolectric, types 2 into `pb_qq_amount`, clicks `order_buy_in_open` and reads the confirmation's texts. So the contract is handed to the page from outside. The login is done with `openLoginPage("7")`, and the page the user would really reach after login is never looked at. The spot half repeats the whole buy-and-confirm sequence inline. It opens the amount keypad with hand-built touch events at (0,0) on the field itself.

The real flow is different. After login from the tab, the gold page (`PbGJSTradeOrderFragment`, 802601) opens with no contract and shows "----". The user taps `gjs_jy_option_choose`, and `PbGoldHYPopWindow` lists the tradable codes. In the chooser, the item click currently calls `PbGJSTradeOrderFragment.accessHandleIndexChanged(fragment, position)` directly and ignores the handler it is given. I want the pick to go the way the fragment's other events go. It should post `PbLocalHandleMsg.MSG_ADAPTER_GOLDHY_BUTTON_CLICK` to that handler with the row under "pos" and then dismiss. The fragment's handling of 100032 with "pos" goes to `invokeSetDigit`, which calls `selectOrderItem`. Its comment calls it a row of the day's orders, so it needs relabelling as the chooser's pick. I still need to confirm that this constant carries that number.

In the test I use `openLoginPageFromTab`, `chooseLoginType("黄金交易")` and `afterLogin()` from the login job test, so the page under test is the one login opens. I could call `performItemClick` on the ListView. But that would skip the touch path a finger takes, and the chooser is exactly what I doubt. So I add a `tap(View)` helper. It finds the view's centre with `getLocationInWindow` and dispatches a down and an up at that point through the root view. Then it idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because a ListView only fires the click once the pressed state's time has passed. Idling the jobs afterwards lets the posted message reach the fragment.

There are some edge cases. The chooser is reached as the latest popup window, and its content view has to be the ListView itself. I assert that adapter item 0 is "Au(T+D)" before tapping child 0, so a change in the list order fails loudly rather than buying the wrong contract. After the pick, the page must show "黄金延期" and no longer show "----".

The new `buy(View page)` only clicks buy, confirms and returns the texts. It no longer sets the quantity, so the gold test sets 2 on `pb_qq_amount` itself. The spot test, whose keypad already sets 2, can now share the same helper instead of its inline copy. For its keypad I reuse `PbTradeFundsJobTest.touch(amount)` in place of the hand-built events. That still needs a look to be sure it opens the keypad popup as before. The Intent, Robolectric and detail-activity imports go.

The test should pin down the whole path. It logs in from the tab and checks that the page opens without a contract. It checks that the chooser lists Au(T+D) first and that tapping it fills the page with 黄金延期. The confirmation must name 黄金延期, 2 and 买入开仓. The latest toast must start with "委托编号：", which shows the order was really placed. Finally, 2 must be held in Au(T+D).